The settings screen's customer service and help center entries, and its registration in the shared list of open screens, still depend on the old activity stack, the old login checker and the old user object where the links sit under a nested shop. The other screens are moving to the app's current activity registry, user API and flat user info. This screen should do the same. The links should still open for a logged-in user, a logged-out user should still be sent through the login check, and a "finish all" should still close this screen.

Right now AppSettingActivity pushes itself onto ActivityStack in onCreate and removes itself in onDestroy. When the customer service or help center row is tapped with no MyApplication.currentUser, it calls LoginChecker.checkLogin with a callback holding the activity. Otherwise it opens currentUser.shop.serviceUrl or currentUser.shop.helpUrl. The bank card, withdrawal and goods screens are dropping ActivityStack for the static addActivity, removeActivity and finishAllActivities on com.valnorix.meimiao.BaseActivity. If this screen stays on the old stack, finishAllActivities would no longer close it.

I call the registry by its fully qualified name. This class already extends com.valnorix.meimiao.feature.base.BaseActivity, and a plain import of the other BaseActivity would clash with that simple name. The same pattern is used in the sibling screens. The R references also need an explicit import of com.valnorix.meimiao.R, as in the other files. For the login check I use UserApi.getActiveInfo with ServiceUrlCallback and HelpUrlCallback. ServiceUrlCallback extends ResponseCallback. It parses a UserInfoResponse, and on code 0 with data it refreshes the app's user info and opens the URL. Otherwise it starts LoginActivity, and onException shows the network error toast. HelpUrlCallback presumably mirrors it for helpUrl, which I still need to confirm. The logged-in branch now reads serviceUrl and helpUrl directly off MyApplication.userInfo. The old comment about a non-null shop no longer describes that field access, and a null URL is worth a look in WebLinkOpener.

A test should pin down a few things. With userInfo null, a tap should go through getActiveInfo. A successful response should open the right link, a failed one should open the login page, and an exception should toast. With userInfo set, the link should open directly. Creating and destroying the screen should add it to the registry and remove it again, and finishAllActivities should close it while it is open.